The group list tests keep their helpers to themselves: a builder for a text message as another user's client sends it, a way to render a row of the group list, and a way to read a text view out of that row. New tests for the chat screen and for live socket updates need the same helpers. A test peer also sends its join without waiting for the server to confirm it, so its later events can race ahead. Both need fixing before those tests can be trusted.

Today the shared test support class offers login, closing the app socket, and a Peer that connects and then fires "join" with a plain socket.emit. It does not wait for the server's acknowledgement. A test that builds a Peer and at once asks it to "sendMessage", or waits for it to hear something, probably depends on the server having registered that peer first. Peer already has ask, which emits and waits for the acknowledgement, so I'll route join through it instead of adding a separate wait.

The message builder, the row renderer and the text reader are private or local to the group list test. I'll move them into the support class as static helpers. The builder takes from, to, participant type and message, and stamps messageId with System.nanoTime(). The row helper renders a position of main.chatheadlist through its adapter's getView, and the reader casts the found view to TextView and returns its text. The group list test already has a static method named text for messages and another for views, so I'll call the message builder textMessage and keep text for the view reader. The group list test then drops its copies and the imports they used, and calls textMessage.

Peer also needs a count of how many times an event was heard. It should iterate heard while synchronized on it, because socket callbacks append from another thread. Tests should check that a message from another client updates the row's preview and unread count, and that the group list test still passes using the shared helpers.